The AdMob interstitial code calls opaque single-letter methods (a(), b(), c()) for "is loaded", "show" and "on closed". This makes the ad flow hard to read and check. The code should use the readable AdMob interstitial and listener API names everywhere, with the ad behaviour unchanged.

Each screen that routes a chat through an interstitial uses the same pattern. It overrides c() on the AdListener to open the pending WhatsApp link and queue the next ad. It then asks interstitialAd.a() whether an ad is ready and calls b() to show it. These letters say nothing about what they mean. The hints are nearby comments and strings, such as the splash comment that "b() is called on the ad if a() is true". I want the real names: isLoaded(), show() and onAdClosed(), and onAdLoaded() in the splash listener. The Facebook interstitial calls (fbInterstitial.b(), c()) are a separate object with their own surface, so I leave those alone here.

This fragment must be switched in all three places together. The listener override must become onAdClosed(), or the chat would never open after the ad closes. That is the risky case, because a stale c() might no longer override anything. The same rename has to happen in the other fragments, in MobileNumberActivity, in SplashScreenActivity with its comments, and in the splash tests, which should still check that isLoaded() is true before showing and false after the ad is shown.